The home screen's category tabs and the view contract behind them have been reorganized across the project. This fragment still follows the old contract and the old page-builder calls, so it no longer fits with the rest. It also has three faults. Starting the fragment a second time fails because it subscribes to the event bus twice. Loading categories again, for example after recovering from a network error, stacks duplicate pages. And the current tab position is shared by every instance. The fragment needs to match the new contract and fix all three faults.

Right now HomeFragment implements HomeContract. Its presenter calls back through onCategoriesLoaded and onNetError. It builds each category page with setCategory, setFunctionScene and setFirstItem, and it pushes tabs into the pop layout by assigning the tabs property. Other places already follow the new shape: PortraitDriverFragment is a HomeView with showCategories and showNoNet callbacks, and it and the subject list activity use the with-style page builders: withCategory, withScene and the others. So this fragment has to switch to HomeView and rename its overrides to match. The first-page flag becomes withShowBanner, since the first page is the one that shows the banner. The tab layout is set through setTabs, and onPageShow asks MainFragment for getSelectedTabPosition.

While I'm in here I want to fix three real defects. First, onStartFragment calls EventBus register unconditionally. If the fragment is started again without a matching unregister, EventBus throws because the subscriber is already registered. I'm adding an isRegistered check, which is the smallest fix and leaves unregistration where it already is. Second, the category callback appends a HomeItemFragment per category to fragments and never clears the list. If categories arrive a second time, say after the no-net layout is shown and the user retries, the adapter ends up with twice as many pages as tabs. Clearing fragments before rebuilding keeps the pages matched to the new result.

Third, currentTabPosition lives in a companion object, so every HomeFragment instance shares it. If two home fragments exist at once, they overwrite each other's tab position, and isFirstTab answers for whichever one wrote last. Moving the field and its accessors onto the instance fixes that. The cost is that any caller using HomeFragment.getTabPosition, setTabPosition or isFirstTab statically will stop compiling. Those callers need a look and a reference to the actual fragment instance. I prefer this to keeping a static field keyed by instance, which would just hide the shared state.

For tests, I want to check three things. Calling onStartFragment twice must not throw. Delivering showCategories twice with the same list must leave exactly one page per category. And two fragment instances must keep separate tab positions. I'd also confirm that only the first page is built with the banner flag set, and that showNoNet still makes the no-net root visible while a later showCategories hides it again.